The emergency detection sometimes computes motion and angle from readings that do not belong to the event being processed. The sensor listener passes the SensorEvent object itself to the calculation thread. Android reuses and refills that object with later readings, so by the time the handler reads values, timestamp or sensor type, they may already describe a newer sample. The effect is corrupted filter input, wrong timestamps and misattributed sensor types, which can lead to false or missed alerts. Each reading should be processed exactly as it was delivered, regardless of how quickly later readings arrive.

Right now onSensorChanged in the EmergencyRuntime listener wraps the SensorEvent in a Message and posts it to sensorCalculationServiceHandler. handleMessage later casts msg.obj back to a SensorEvent. From that event it reads event.values[0] for the NaN check, event.sensor.getType() to decide whether this is an accelerometer reading, and event.values plus event.timestamp for the low-pass filter. It also reads event.timestamp again for accelerationMeasurement and angleMeasurement. There is already an attempt to guard against sharing: the values are cloned before going into sensorEvent.addSensortEvent. That clone happens on the calculation thread, though, and by then the platform may already have refilled the event object.

The root cause is that the framework recycles SensorEvent instances. A reference is only valid during the onSensorChanged callback. Everything the handler needs has to be copied there, on the delivering thread, before the callback returns. That covers the values array, the timestamp and the sensor type. Cloning later, on the handler side, is too late.

I want the copied data to travel in the Message itself and not in a new holder class. The values clone goes in msg.obj as a float[]. The sensor type fits in msg.arg1, since getType() returns an int. The timestamp is a long, so I put it in the message's data Bundle under a "timestamp" key. This keeps the change local and needs no new type. The alternative of cloning the whole event isn't available, because SensorEvent has no public copy. Keeping the old handler-side clone would just copy twice, so the filter now takes the already-copied array directly. I'll update the comment to say the copy happens in onSensorChanged, so the filter still never holds the event's own array.

On the handler side, every use of the event becomes the local values, timestamp or msg.arg1. That includes the NaN check on values[0], which still runs before the warm-up counter. The null checks on msg and msg.obj stay the same. The broad catch in onSensorChanged also stays, so a failure during copying is swallowed just as a failure in sending was before. A message with no timestamp in its Bundle would read as 0, but every message now comes from the listener and carries one.

The same recycling issue exists in the classic service, where each event is handed to an AsyncTask. There the reading has to be copied into the task when it is created, not read later. While I'm there, Fusion mode needs the raw accelerometer registered alongside the magnetic field and gyroscope. The lifecycle observer should also be removed in onDestroy, so a destroyed service doesn't receive callbacks.

A test should deliver one reusable event object through onSensorChanged and then mutate its values, timestamp and sensor type before the handler runs. It should check that the filter and both measurements receive the original readings and timestamp, and that only accelerometer-typed messages feed the low-pass filter. A NaN first value should still be dropped before counting toward warm-up.